The dialog and row binding classes for the permission dialog, the picker dialog, the skip item and the text row do not fit the standard AndroidX data binding library. They depend on a project-local inflater helper and on an unclear R.id_2 resource class, and their two lifecycle methods do the opposite of what their names say. Calling invalidateAll clears the pending flag, while executeBindings marks the binding dirty and schedules a rebind.

These classes should build against androidx.databinding and use the normal R.id identifiers. invalidateAll should mark the binding dirty, and executeBindings should clear it. Then the framework's rebind scheduling and hasPendingBindings report the right state.

Today PermissionDialogBindingImpl gets its slot array from BindingInflater.mapBindings(view, 6, null, sViewsWithIds). Its static table maps R.id_2.drink_layout, txt_title, txt_description, cancel and allow to slots 1 to 5, and it tags the root with R.id_2.dataBinding. The constructor ends by calling executeBindings. That method sets mDirtyFlags to 1 and calls requestRebind, so it does the work of an invalidate. invalidateAll does the opposite and zeroes the flags. The comments follow the same inverted logic, saying flag 1 stays set "until invalidateAll clears it". This works only against the local helper's expectations. The AndroidX ViewDataBinding calls executeBindings to apply pending work, and it expects invalidateAll to request a rebind. With the bodies swapped, every framework-driven execute would re-dirty the binding and schedule another rebind.

I fix this by moving the two bodies back under their correct names rather than changing what the callers invoke. The constructor then calls invalidateAll, which sets flag 1 and requests a rebind. executeBindings clears the flags, so hasPendingBindings turns false afterwards. I update the comments to match. I replace the helper call with the inherited mapBindings(null, view, 6, null, sViewsWithIds), probably the protected static from ViewDataBinding, which takes a leading DataBindingComponent argument. I swap the R.id_2 references for R.id. The slot numbers and the count of six stay as they are, because the private constructor's casts depend on them.

The AndroidX base class has abstract members that these classes never implemented, so I add setVariable and onFieldChange as minimal overrides. This layout declares no variables and observes no fields, so onFieldChange returns false. Because of the @Override annotations, ContentBaseBinding has to derive from ViewDataBinding. That class probably needs a look too, or it changes with this work.

The same treatment applies to PickerDialogBindingImpl, SkipItemBindingImpl and TextRowBindingImpl. In the last two, the root's setTag call now goes through the base class's slot-0 field, btnNext for the skip item and button for the text row. Those field names have to match whatever the base binding classes declare, and they still need checking. A test should inflate each layout and construct its binding. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that each named view resolves from its expected slot.